WorldTest assumes the cells around alice's spawn near tile (0, 9), and those at the world's right edge, are air. With a random world seed that assumption does not always hold, so the tests can fail intermittently. The world they run against should be the same on every run.

alicesFiles writes the admin list and alice's player file. It places her at X -1.275, Y 39, which the Javadoc describes as pixel (0, 160), so the cells around tile (0, 9) should be air. Nothing pins the generated terrain, though. The server probably picks a fresh seed when no saved world data exists, so whether those cells, and the ones at the world's right edge, are air depends on the seed. That makes the tests order- and luck-dependent.

The simplest fix is to write a ServerWorld/serverdata.dat holding a fixed seed of 1 before the server loads. I still need to check that the loader reads the seed from that file in this format. Moving alice each time, or carving air in the test, would be more fragile than fixing the seed. The Javadoc should also state that the fixed seed is what guarantees air at both places. Tests that place or break blocks at those spots then rely on known terrain.